The app-side screen tests borrow from each other in awkward ways. AVRoomActivityTest imports its `click` and `withText` helpers statically from RoomJobsTest. A third test reaches for room-opening plumbing such as IRoomCoreClient and CoreEvent. Each test also extends the core module's SignedInServerTest directly. Every screen test should draw its view-driving helpers from one common place in the app's test code rather than from a sibling test class. That way a test file can be changed or removed without breaking the others, and new screen tests have an obvious place to start.

Today AVRoomActivityTest extends SignedInServerTest and statically imports `click` and `withText` from RoomJobsTest. RoomJobsTest and RoomGamesJobsTest also extend SignedInServerTest and call `click` on views. So the UI helpers live inside one test class, and the others depend on it. That coupling is the problem. RoomJobsTest is a test of room jobs, not a library. Another test file imports IRoomCoreClient, RoomInfo, CoreEvent, Looper, RuntimeEnvironment and Duration, which probably means it keeps its own room listener and looper waiting. That is duplicated work a shared base could hold.

I'm introducing an app-level base class, com.talvevex.twxq.ScreenTest. It extends the signed-in server base, presumably, since the tests still use `logIn`, `await`, `device` and `topUp`. I still need to check that they resolve through the base chain. ScreenTest owns `tap` and `withText`. I'm naming it `tap` instead of keeping `click` so the inherited helper reads as a user gesture and doesn't get confused with View.performClick. It also makes any leftover static imports of `RoomJobsTest.click` fail to compile instead of silently binding. I'm not doing the alternative of moving the helpers into SignedInServerTest, because that lives in the core module and shouldn't know about app views or R ids.

The other file that needs a room-open listener should reuse AVRoomActivityTest.MyRoom instead of redeclaring one. That is why MyRoom's `opened` field becomes public, so it can be read from another package. Every `click` call site in RoomJobsTest, RoomGamesJobsTest and AVRoomActivityTest switches to `tap`, and the now-unused imports go. The test assertions themselves don't change. What matters is that the existing scenarios still pass unchanged: minimizing from the room menu still starts the `action_view_show` service and keeps the room's uid.